The VML line shape still sits on its own, older base class while the other VML shapes share one common base. Lines therefore use different names for the same position, margin, image-data and write operations, and they cannot be handled like the other shapes, for example as a group child or as a document drawing. Lines should follow the same shape model and naming as the rest of the VML shapes. The XML they write must stay the same: position and relative names, margin coordinates, wrap side and stroke content.

ShapeLine extends ShapeElement and keeps an ImageData. It writes itself through writeTo with an XmlWriteContext from the old w package. Its style code reads getAbsoluteLeft and getAbsoluteTop and turns codes into names with toHorizontalRelativeName, toVerticalRelativeName, toHorizontalPositionName and toVerticalPositionName. It checks wrap side with hasWrapSide. VmlShape and VmlShape2 now extend VmlElement, which is the common base for shapes and groups. It implements XmlPart, ShapeChild and VmlDrawing, holds marginLeft and marginTop, and offers toHorizontalPosition, toVerticalPosition, toHorizontalRelative, toVerticalRelative and needsWrapSide. While ShapeLine stays on the old base, it is the odd shape out. It cannot be used wherever a VmlElement is expected.

I could keep ShapeElement and add adapter methods, but that leaves two parallel hierarchies with duplicated name tables. The other shapes already moved, so I am moving ShapeLine onto VmlElement as well and renaming its calls to match. The body of the style and child writing stays as it is. The code keeps its conditions: a relative value of 2 is left out, a null name is dropped, and each margin is run through UnitConverter.convert(0, value, 2) exactly as before. Only the accessors change. I am assuming marginLeft and marginTop hold the same twip values that the absolute accessors held before. VmlElement documents its lengths as twips, but I still need to check where ShapeLine's positions get filled in.

The name helpers need care. VmlElement's toName returns null for a null code and for any code outside its table. The horizontal position codes cover left, center, right, inside and outside. The relative codes cover margin, page, text and char/line. ShapeLine already checks for null before it writes, so an unknown code still just leaves the property out. needsWrapSide accepts only wrap types 1, 2 and 3. I need to confirm that the old hasWrapSide accepted the same set, or the side attribute would appear or vanish for other wrap types.

For v:stroke, the image data becomes VmlImageData, and getSource turns into getSrc. The element is still written only when there is a src or a title, or when an ArrowStyle is set. writeStrokeAttributes has to run before any child, and ArrowStyle's write must add attributes only while v:stroke is still the open element. I need to check that VmlImageData really has getSrc, getTitle and writeStrokeAttributes with the same output as before.

Several other places have to follow. writeTo becomes write on ShapeLine, probably to satisfy XmlPart, and on ArrowStyle. Every caller of ShapeLine.writeTo, setImageData or getImageData with the old ImageData type needs updating. The XmlWriteContext import moves to the word package. VmlElement declares getShapeType as abstract, so ShapeLine must provide it. I still need to look at whether a ShapeElement-era method with a different name already covers it.

A test should build a line with each wrap type and check the style text. It should show that horizontal and vertical relative names appear for codes other than 2, and that they are omitted for 2 and for out-of-range codes. It should check that margin-derived coordinates come out in pt, and that mso-position-horizontal and mso-position-vertical use the new name tables. The wrap side should be written only for wrap types 1 to 3. v:stroke should appear only with a src, a title or an ArrowStyle, and its attributes should be complete before its end tag.